Activity request and result codes are written as bare numbers such as 10, 11, 12, 20, 21, 30, 41, 50 and 60, scattered across screens. Sender and receiver must agree on these values. Give them shared named definitions, so that a mismatch is unlikely and what each code means is readable.

In LoginVerifyFragment, a successful login puts the user into an intent under "extra_user", calls setResult(12, intent) on the host activity, and finishes it. That 12 is compared in at least two other places. MainActivity checks resultCode == 12 before opening the user centre. PicturesActivity has a case 12 in its request-10 handler that resumes the upload. Nothing ties these literals together, so changing one would quietly break the others. I am moving every such code into the shared Constants class, and the login fragment uses the login-result constant. The name ACTIVITY_RESULTT_LOGIN_CODE, with its doubled T, is the one the other screens use, so I keep it as is.

The constant has to keep the value 12. Otherwise the existing receivers, and any I have not converted yet, would stop matching. The remaining files that call setResult or check codes still need a look for stray literals. A test should pin down that finishing after a successful login sets the login result code that MainActivity's loginResult handler checks for.